Several Robolectric test classes each carry their own private copy of the same "wait while moving the main looper's clock" helper: AvailablePromotionViewModelTest, NotificationFragmentTest, HotelSearchActivityTest, HomeFragmentTest and TripDomesticFavouriteTest. The copies are nearly identical. One differs only in how far it moves the clock per step, and others drag in extra imports just to support the helper. I want one shared version that all these tests use, so the polling and timeout behaviour is defined in one place. A test that needs a finer clock step should still be able to ask for it.

Today each of these test classes defines a private waitWithClock(what, done). It loops until done() is true. On each pass it calls ShadowLooper.idleMainLooper to advance the main looper's clock, then sleeps 20 ms. It throws an AssertionError saying "timed out waiting for $what" once 15,000 ms of wall time have passed. Most copies advance the clock by 100 ms per step. TripDomesticFavouriteTest advances by 50 ms, because its comment says the trace button's icon animation takes 150 ms of the main looper's clock and should end before its toast.

Keeping the copies separate means any change to the timeout or the sleep has to be made five times over, and the copies can drift apart. They also clutter some files with ShadowLooper or TimeUnit imports that nothing else in the file needs. These tests already lean on a shared MainTestSupport object for waitFor, layoutCompose, shownDialogWith and similar helpers. A clock-advancing wait fits naturally beside those.

So I'll give MainTestSupport a waitWithClock(what, stepMs, done). The step parameter probably defaults to 100, so most call sites keep their current two-argument form under the MainTestSupport prefix. TripDomesticFavouriteTest passes 50 explicitly. Putting the trailing lambda last keeps the call sites readable. I considered making every caller pass the step, but that adds noise for what is almost always the same value. Folding the wait into the existing waitFor isn't right either: waitFor apparently does not move the clock, and some tests deliberately use both kinds of wait.

Each copy's behaviour has to carry over exactly: the 15 s wall-clock deadline, the 20 ms sleep, the idleMainLooper call before the deadline check, and the message text. Some call sites do real work inside the predicate. One lays out dialog windows, another lays out a fragment's compose view. That has to keep running on every pass, so the shared helper must call done() freshly each loop rather than caching anything. Once the private copies go, the ShadowLooper import in AvailablePromotionViewModelTest has no other user. The imports in the other files need the same check; I should drop only the ones that truly become unused, since some files may still use ShadowLooper or TimeUnit elsewhere. The KDoc comments sitting above the old helpers explain why each test needs the clock moved, and they still make sense as class notes, so I'll leave them.

There is no behaviour under test here beyond the refactor. The check is that each of these test classes still passes unchanged, including TripDomesticFavouriteTest with its 50 ms step.